Several shared fields on Engine have names that say nothing true about what they hold. The match logic reads `variantIndex` as the computer's skill level. It copies a blank occupancy grid from `bitmapData`. It writes commentary into `headerText`, reads formations from `decodedTable`, and indexes match statistics with names like `stage`, `idxDeckA` and `playerCount`. Anyone reading the AI or the commentary code has to work out each meaning again. These fields should be renamed so each name says what it holds, with no change in behaviour. The match code, Player and the rules tests should all move to the new names together.

Match is the biggest reader of these Engine fields, and almost none of its uses match the names. The pressing and guarding logic checks `Engine.variantIndex` against 0, 1 and 2. On 0 the defender pauses for 6 ticks before engaging. On 2 the computer aims at the exact point and not a tile centre. On 1 and 2 the computer's delay is cut by a quarter or by half. The comments there already say "skill 0" and "skill 2", so the field is the difficulty level. Likewise, `bitmapData` is copied 693 entries at a time into `occupancy` to clear it, so it is really the empty occupancy template. `headerText` is where commentary lines built from `Engine.strings` end up, and `labels` supplies team names for the '~' and '*' substitutions.

The statistics indices are the least clear. `countHit` is called with `playerCount` when the mode changes to 5 and with `aiCount` for modes 6 and 7. The commentary pulls shots via `stage`. It builds a pass percentage from `idxDeckA` over `idxDeckB`, with the zero-attempts guard. These look like slots in `Engine.counters` for corners, free kicks, shots, passes completed and passes tried. I'll name them that way, reading the mode numbers the way the surrounding code already treats them. I still need to check each index value in Engine to confirm this mapping before I fix the names.

The replay reset in Match clears `moveCount`, `columnCursor` and `solved` next to `replayPending`. Those are the replay ring's tail, head and "has records" flag. `decodedTable` holds formation bytes, 67 per team, with ASCII digit counts at offsets 1 and 2, six-byte rows from offset 5, and the limits at 65 and 66. So it becomes `formationData`.

I'm doing a plain rename, not adding accessor methods or wrapping the values in enums. The fields are static and read in tight per-tick code, so changing how they are accessed would alter more than the names. Every read and write keeps its exact expression: same offsets, the same 693-byte copies, the same comparisons. Only the identifiers change. Other Engine fields are misnamed the same way, and they should move at the same time so the work doesn't stall halfway. These include `soundEnabled` and `musicEnabled`, which actually gate extra time and the shoot-out in `isResetDue`. They also include `cycleLength` (a speed scale), `rowData` (player rows), `idxDeckD` (tackles tried), `commandBuffer` (goal records), `paused` (a replay redraw flag) and the font tables. Player and the rules test use several of these, so they have to change alongside.

The risky part is anything that finds these fields by string. The test harness sets and calls members reflectively through `Phone.set` and `Phone.call`. Any field named in a string there would not be caught by the compiler. I need to search for the old names as string literals, and also in comments, such as the cycleLength notes in Player.

Since behaviour must not change, the existing MatchRulesTest is the main check once it is moved to the new names. The draw case needs to show that turning off `extraTimeAllowed` still makes `isResetDue` true. The goal case needs to show that the goal records hold 0, 0 and 17 at indices 0, 2 and 3 after the ball goes out at 137000. A compile of the whole project will catch any reference left on the old names. A quick look at the skill-dependent targeting would confirm that the difficulty paths still branch the same way.